The bottom-sheet section adapter, which builds each category's title and counter such as "(2/1)" or "(2/5)", carries a lot of noise. There is an import nobody uses, a double cast of the single-choice flag, redundant CharSequence casts on the counter strings, view casts inside null checks, and extra parentheses on the holder return. This makes the binding and inflation code harder to read than it needs to be. I want it tidied so it reads plainly, with the titles, counters, inflation and missing-view errors behaving exactly as they do now.

Right now onBindViewHolder checks isSingleChoices.get(position) by casting to Boolean and then to boolean. It builds the title from categoryCounterText plus countSelected over that category's list. Single-choice categories end in "/1)" and the rest end in "/" plus the list size. Each string is wrapped in an explicit CharSequence cast. onCreateViewHolder inflates bottomsheet_dialog_section_item and checks that the title view and the item list are present. It casts each lookup to TextView or RecyclerView only to compare with null, and returns the holder in extra parentheses. The Function1 import is never used.

My plan is to strip the redundancy without touching behaviour. The single Boolean cast is enough, because the conditional auto-unboxes it. A String can be assigned straight to the CharSequence local, so those casts go. Comparing findChildViewById's result with null needs no downcast, so the view casts go too. The missingId sequencing stays as it is, so the error message still names whichever ID was missing first. The root FrameLayout cast is left alone because the holder constructor needs it. I'm not renaming fields or reshaping the counter format, since the point is readability and the format strings have to stay byte-for-byte the same. The sibling list adapter is getting the same treatment: its view cast inside the null check goes, and it adopts the root naming.

One edge case still applies. A null entry in isSingleChoices still throws on unboxing, exactly as before, so nothing changes there. A test should check the counter text for a single-choice category and for a multi-choice one. It should also check that inflating a layout that lacks the title view, or lacks the list, still throws a NullPointerException naming that resource.